The clone view's binding class is hard to read and maintain. Several names say nothing about what they hold or which view they belong to. Two inverse-binding listeners are named after view positions rather than the views they serve. The clone button's text variable is called a "ToString". The unboxed visibility flag follows a different naming pattern from its sibling. A comment above the inverse handlers is ungrammatical. The names should match the views and the values they carry, so the two-way bindings can be followed at a glance. Runtime behaviour must stay exactly the same.

Right now `executeBindings` builds its state in a set of locals, then pushes it into the views. Most of the names track their source well, for example `viewModelInitLocalGetValue` and `viewModelInitLocalGetValueBoolean`. A few do not. The string chosen for the clone button is held in `viewModelCloneButtonToString`, but nothing is converted with toString. It is a ternary between the `git_label_init` and `git_label_clone` resources, keyed on the unboxed `initLocal` value. The unboxed `visible` flag is called `viewModelVisibleBooleanGetValue`, which reverses the order used by its `initLocal` counterpart. That makes the pair look unrelated when you scan the method.

The bigger problem is with the inverse listeners. The text watcher on `remoteUrlEditText` is wired to `mboundView3androidTextAttrChanged`. The checked-change listener on `initLocalCheckBox` is wired to `mboundView6androidCheckedAttrChanged`. Those numbered names suggest anonymous bound views. The views actually have named fields, and `cloneRecursive` already pairs with `cloneRecursiveandroidCheckedAttrChanged`. To learn which listener writes back to `viewModel.remoteUrl` or to `initLocal`, a reader has to open each listener body and read its "Inverse of …" comment. I want each listener named after the view it serves, following the `cloneRecursive` pattern: `remoteUrlEditTextandroidTextAttrChanged` and `initLocalCheckBoxandroidCheckedAttrChanged`.

The plan is a pure rename, with no change to structure. I could also tidy the dirty-flag logic or fold the duplicated visibility ternaries. That would mix a behaviour-bearing change into what should be a readability pass, and the masks such as 0xc2L and 0xd0L are easy to break. So I rename `viewModelCloneButtonToString` to `viewModelCloneButtonText` and `viewModelVisibleBooleanGetValue` to `viewModelVisibleGetValueBoolean`. I also rename the two listener fields. The comment "The pushes view edits back into the model" becomes "These push view edits back into the model". It describes all the inverse handlers that follow, not just the first one.

Each rename has to reach every reference. The visible flag is read in the dirty-flag branch that sets 0x800L, and again in the ternary that produces `viewModelCloneVisibility`. The button text is assigned in the `initLocal` block and consumed in the `setText` call under the 0xd0L mask. The listener fields are private and are passed in the `setTextWatcher` and `setListeners` calls. They probably are not referenced anywhere else, but I still need to search the whole class, the constructor included, for any other use of the old `mboundView3`/`mboundView6` names. A missed reference would fail to compile rather than misbehave quietly, which at least makes a slip easy to catch.

There are edge cases worth keeping in mind, even though a rename should not touch them. The listeners must still do nothing while `mViewModel` or the LiveData they target is null, as the comment says. Field order matters too. The listeners are instance field initializers, and `executeBindings` reads them later. The rename moves no declaration, so initialization order stays as it is.

A test should pin down the two-way behaviour around the renamed pieces. Typing into the remote URL field should update `viewModel.remoteUrl`. Toggling the init-local checkbox should update `initLocal`. When `initLocal` is true, the clone button should show the init label, and the recursive checkbox and remote URL layout should be gone. When it is false, the button should show the clone label and both should be visible. Changing `visible` should switch the clone view's visibility between VISIBLE and GONE. Any of these checks that passes before the rename should pass after it.